The shared connectivity state (ConnectionHelper) and the injected dispatcher holder (CoroutineDispatcher) are being rewritten as Kotlin types that expose plain properties instead of getter methods. HomeViewModel still calls them the old way, with getIO(), getMain() and isOnline(), so it no longer compiles against them, and several other screens and view models have the same problem. I want every caller to read these values as properties so the project builds again. The behaviour must stay exactly as it is: which dispatcher each loader runs and publishes on, and how routines fall back to saved data when offline.

Right now every loader in HomeViewModel follows one pattern. It launches in viewModelScope on dispatcher.getIO(), calls one repository method, then switches with withContext(dispatcher.getMain()) to hand the result to a publish function. The worker, ruas jalan and status loaders first return early if their LiveData already holds a value. loadRoutines is the only one that branches inside its launched coroutine. If ConnectionHelper.isOnline() is false, it logs, publishes the offline routines from the SharedPreference on main, and returns without calling the repository.

The build breaks because of the helpers' new shape. ConnectionHelper becomes a Kotlin object with a mutable isOnline Boolean that defaults to true. A Boolean property cannot be called like a function, so isOnline() no longer compiles. The dispatcher holder becomes a class with vals io, IO and main, all typed as kotlinx CoroutineDispatcher, and has no getIO() or getMain() functions. So each call site has to drop the parentheses and the get prefix.

I could add getIO() and getMain() functions back onto the holder so HomeViewModel stays untouched, but then the class would offer two spellings for every value, which is what this cleanup is meant to end. The holder already carries io and IO as aliases, and MainViewModel uses io. I'll use IO in HomeViewModel because it reads closest to what the file had, and both refer to the same Dispatchers.IO, so nothing changes at runtime. main maps directly to Dispatchers.Main. The edit is mechanical. It leaves alone the FilterModel rebuilding in loadComplains and loadComplainsPpk, the early-return guards, and the order of fetching and publishing.

There is one edge case in loadRoutines. isOnline is now a plain mutable field that starts as true, and it is read on the IO thread. Its value depends on whatever keeps it updated, probably the connection listener service. Before that service first reports, loadRoutines will take the online path and call repo.getRoutines. I'm not changing that logic here. Whether the field needs @Volatile, or a different starting value, still needs a look alongside the service. I'm also leaving the odd online branch alone: it only logs and then falls through to the fetch.

The same fix is needed everywhere else these helpers are used. The checks in MainViewModel.checkBeforeReporting, RuasJalanNasionalFragment, and the CreateReportViewModel category-detail and damage-position extensions all switch from isOnline() to isOnline. I still need a project-wide search for remaining getIO(), getMain() and isOnline() calls, because any one left behind fails to compile. NetworkConnectionInterceptor now calls ConnectionHelper.isNetworkAvailable(context), which asks the ConnectivityManager for internet capability instead of reading the cached flag. Those two sources can disagree for a moment, but that doesn't affect this file.

For tests, the dispatcher holder hard-codes Dispatchers.IO and Dispatchers.Main, so a view-model test needs Dispatchers.setMain with a test dispatcher and has to wait for the IO work to finish. The most useful test pins down loadRoutines. With ConnectionHelper.isOnline set to false, the repository's getRoutines must never be called and the offline routines must be published. With it set to true, getRoutines must be called and its result published. Since ConnectionHelper is a global object, each test must reset isOnline afterwards so tests don't leak state into each other. A quick check that a loader like loadWorkerList skips the repository when its LiveData is already filled would also confirm the guards still hold.